The P2P attachment dispatcher has fallen out of step with the dialog classes and the app view model it calls. The invite-master and master-result dialogs, the normal-game PK invite dialog, and the LiveData holders for withdraw signing and bull-contribution readiness are being reworked. The dispatcher still uses their old entry points and field-style accessors. Those calls need to match the reworked APIs so the project builds and every incoming attachment still reaches the same dialog or LiveData as before. User-visible behaviour must not change: the same popups, the same posted values, and the same handled-state marking.

Right now `dispatch` looks up a handler by calling `v.getActionCode()` and invokes it, ignoring a null attachment. The handlers then pass each attachment on. Invite-master goes to `MasterResultDialog.show`, master-result goes to `MasterResultDialog.showMasterResult`, and the PK invite goes to `NormalGamePkInviteDialog.show`. The withdraw and bull-contribution attachments are pushed into LiveData fields on the app view model. With the dialog and view-model APIs reworked, those old names no longer line up, so the only thing to fix here is the call sites.

I'm keeping the change purely at the call sites and leaving the logic alone. The invite and result dialogs get distinct names, and the PK invite entry point's name reflects that it may decide not to show. I'm not adding an activity check to the PK path. The comment there says it takes no activity, and the eligibility decision probably belongs inside the dialog. The view-model LiveData is now reached through getter methods instead of fields. I should confirm those getters return the same mutable instances observers already subscribe to; otherwise `postValue` and `.value =` would write into objects nobody watches. For the action code I'm switching to Kotlin property syntax. It resolves to the same accessor, so the handler map lookup is unchanged.

Some edge cases must survive untouched. `getMasterResultState().markHandled()` still runs even when `getTopActivity()` returns null and no dialog appears. The withdraw handlers keep `postValue`, so they still work from any thread and still collapse rapid posts into the latest value. The bull-contribution path keeps a direct `.value` assignment, which probably assumes the main thread; that assumption doesn't change. The "ACTIVITY_POPUP" key stays uppercase and must still match the action code exactly.

Beyond this file, the renamed methods and getters must exist in the dialog classes and the view model. Any other caller of the old names needs the same update; a project-wide search is still needed. For tests, I want to pin down several things. Dispatch should route by action code and do nothing for null. Master-result should mark the state handled even without a top activity. Each withdraw attachment should land in its matching LiveData. The PK invite should always reach the dialog's entry point.